When the user locks the timer screen, the lock icon lands on the wrong buttons. Ticking the second option in the lock dialog marks the bottom button, and ticking the third marks the start button. Each locked control should show the lock icon so the user can see which buttons are disabled.

In LockClickListener the dialog adapter's items map checked positions to TimerFragment buttons. Today item 1 swaps the icon on getBottomButton and item 2 on getStartButton. The options appear to have shifted down by one, probably because the dialog now lists the reset button in slot 1 and the bottom button in slot 2. So the start button gets marked for an option that has nothing to do with it, and the reset button never gets the lock icon. I'll point item 1 at getResetButton and item 2 at getBottomButton. I'll leave refreshFocusMode and the other branches as they are.

I still need to check that TimerFragment exposes getResetButton and that the dialog's item order really matches this mapping. The code that enforces the lock should use the same indices. It also needs a look at how unlocking restores the original icons for these buttons.

A test should tick each option on its own. It should then assert that only the matching button shows outline_lock_24 and the start button keeps its icon.